The desk menus in the multi-seat game rooms (3, 4, 5 and 6 players) use bare numbers as menu values: 1 to 6 to watch a seat, 8 to 13 to show a player's info, and 18 to join. The same numbers are typed once where each menu item is built and again in the switch that handles the choice. Nothing ties the two together, and nothing says what a value means. These values should be readable names shared by all room types. Each value and every menu action must stay exactly as it is today.

Right now Basic5PRoom builds its menus with addMenuItem and a literal int, and onRoomMenuChoosed switches on those same literals. Values 1 to 5 call requestLookGame for chairs 0 to 4. Values 8 to 12 call showUserInfo on getPlayer1 to getPlayer5. Value 18 sits the user in the first free chair. The literals appear in three places: the avatar-click menus for each of the five seats, the desk menu that lists info and watch entries for every present player, and the switch itself. Basic3PRoom, Basic4PRoom and Basic6PRoom follow the same scheme. The 6-player room also uses 6 and 13 for its sixth seat, and the 3-player room stops at 3 and 10.

The trouble is not a wrong value today. The numbers are duplicated with no shared definition. A typo in one addMenuItem call, say 9 where 8 was meant, would still compile and would quietly show the wrong player's info. Anyone reading `case 10` has to hunt for the matching addMenuItem to learn what it does. The comments in these classes already describe the scheme ("values 8..13 show info"), which shows it is a real convention that the code never names.

I plan to define named int constants in Const: ACTION_LOOK_1 to ACTION_LOOK_6, ACTION_INFO_1 to ACTION_INFO_6, and ACTION_JOIN. Const already holds the desk-state names these classes use, such as DESK_STATE_PLAYING, so it is the natural shared home. Per-class private constants would repeat the same definitions four times. An enum or another type would not fit addMenuItem's int parameter or the existing switch. The constants must be static final ints with compile-time values, or the switch labels will not compile. Their values must stay exactly as they are: LOOK_n equals n, INFO_n equals n plus 7, and JOIN is 18. That way the behaviour, and any subclass or other code that still passes raw numbers, stays unchanged. I still need to check whether anything outside these room classes passes or tests these numbers.

The seat-to-chair mapping is a separate matter and I will leave it alone. In Basic4PRoom, LOOK_1 watches chair 2 and LOOK_3 watches chair 0. In Basic3PRoom, LOOK_1 to LOOK_3 map to chairs 2, 0 and 1. The constants name the menu slot, not the server chair, so they apply cleanly to each room's own mapping. The join logic, including the desk-state checks for DESK_STATE_CAN_JOIN and DESK_STATE_BLANK, stays the same. The explanatory comments mentioning "value 18" stay accurate because the value does not change.

One edge case to watch is duplicate labels. If two constants ever shared a value, the compiler would reject the switch, and that is a useful guard. Value 7 and values 14 to 17 remain unused, as they are today. Every site must be converted together: the switch cases and every addMenuItem call in all four room classes, including the per-seat avatar menus and the full desk menu. A leftover literal would still work, but it defeats the point. I will search for remaining literal menu values in these classes afterwards.

A test should check that each constant has its current numeric value. It should also check, for every room type, that the value passed to addMenuItem for a seat's info and watch entries reaches the right case. For example, in the 5-player room, choosing the info entry for seat 3 must call showUserInfo with getPlayer3, and the watch entry must request chair 2. Join must still pick the first free chair and send nothing when the desk is full.